The Handler field in CitySelectActivity that hides the letter overlay after an index-bar touch is named handler6. The name says nothing about its job, so readers need the comment to understand it. Give it a descriptive name and keep the behaviour unchanged.

In CitySelectActivity, a Handler field called handler6 is created in the setup code next to hideLetterTask. A comment explains that it posts that task to hide the letter overlay. CityLetterTouchListener reaches the field through the activity. On each letter change it removes any pending hideLetterTask and reposts it with a 1500 ms delay, so the overlay hides after the last touch. The number 6 carries no meaning I can tie to anything. It only makes the field harder to read.

I'm renaming the field to letterHandler, which matches its only use. I'm updating the comment in the activity and both calls in CityLetterTouchListener. The field's type, the delay and the remove-then-post order all stay the same. This is a pure rename, so a build that compiles is the main check. I should still search the project for any other reference to handler6 I haven't accounted for. A test would only confirm that the overlay still hides after the delay.